Composable and action code across the project signals "no result" with the opaque singleton F2.A_2.a, which hides what it means. It should use the standard Kotlin unit value everywhere instead, so the intent is readable and consistent between files.

In FeedbackScreens, two composables hold a local `unit` set to F2.A_2.a. That is plainly the unit value, since every lambda's return path elsewhere hands back the same singleton. The name is unclear, and a reader has to trace it to learn it just means "nothing". I am swapping it for kotlin.Unit.INSTANCE and importing kotlin.Unit. The alternative would be to keep F2.A_2 and add a comment, but that leaves two spellings of one idea. A project-wide replacement is cleaner: the many action, semantics and restart lambdas get the same treatment, and so does the comment in LabelContent.

The value must stay the same singleton, because the load and refresh effects probably use `unit` as an effect key, and returned values may be compared by identity. I still need to check that F2.A_2.a really is kotlin.Unit.INSTANCE and not a separate object. A test should pin down that the effects still run once per model change and that the lambdas return Unit.INSTANCE.